The premium settings screen no longer builds against the rest of the project. Its view model now exposes its state and one-shot events under different names. The analytics, feature-list adapter and flow-observer helpers it calls have different shapes than the fragment expects. Its dependencies are no longer wired the way it assumes. The screen needs to compile and behave as before. It should track analytics on open, list one premium feature per line of the localized text, react to plan, price and purchase state, and handle purchase and recovery events, all tied to the view lifecycle.

Today `PremiumFragment` extends `PortraitFragment<PremiumFragmentBinding>` directly. It collects four streams from `PremiumViewModel`: `premiumUiStateFlow`, `premiumSaleUiStateFlow`, `clickSubscriptionEventFlow` and `clickEndContractEventFlow`. It does this by passing `PremiumStartedObserver` and `PremiumFlowCollector` instances to `collect`. The view model now offers `uiState`, `balanceState`, `eventChannel` and `actionChannel`, with channel element types `PremiumPeriodBase` and `PremiumActionBase`. None of the old names resolve. The feature list uses a local `DelegatingAdapter` built from an `AdapterDelegate` that wires `ItemTypeCheck(29)`, `FeatureBindingFactory`, `ItemInitializer(12)` and `FeatureInflaterFactory` by numeric codes. The analytics calls go through `EventConstants` and a `ScreenViewBase.Premium.track()` extension. Those don't line up with what the analytics modules provide now.

My plan is to move the fragment onto a small Hilt base class that extends `PortraitFragment` with the same layout. That class supplies Hilt's default view-model factory, so `by viewModels()` keeps working. On the first `onAttach` it sets `billingService` from the app component, guarded so a re-attach doesn't inject again. I prefer this over keeping the bare `PortraitFragment` parent, because nothing else would populate the `@Inject` field before `onViewCreated`.

For the features list I'll switch to adapterdelegates4's `ListDelegationAdapter`, aliased as `DelegatingAdapter` so the surrounding code reads the same. I'll use `adapterDelegateViewBinding` with `TextItemPurchasesFeatureViewBinding`. Items are `String`s. The delegate inflates the binding and sets the root view's text to the item. The item filter and the inflater hook come from `StringFilterLambda` and `BindingInflaterLambda`. This makes the row explicit, where today's numeric-coded factories hide it. The feature text is still split one feature per line of `StringKeys.premium_features_new`.

The observers change shape. `PremiumStartedObserver` now takes the fragment, the flow, the fragment again and an index, and `PremiumFlowCollector` (an alias for `PremiumRecoveryObserver`) takes the flow, the fragment and an index. Each is invoked as a suspend call that does its own collecting inside the `viewLifecycleOwner.lifecycleScope` launch. The index values stay as before: 0 and 1 for the two state flows, 0 and 1 for the two event flows. The two channels are still read through `receiveAsFlow`, so each element is consumed once and a recreated view doesn't replay old clicks. I'll make `viewModel` non-private. Collaborators outside the class probably need to reach it from the fragment, and the purchase extension already relies on the fragment's `billingService`. I should check which observer cases actually read it.

For analytics, `onStart` fires `ScreenTracker.trackScreen(RatingEvent.PremiumMain)` alongside the existing `AnalyticsTracker.track(PremiumMain.INSTANCE)`. It still repeats on every return to the screen, as the comment says. `onViewCreated` fires `Analytics.track(PremiumMainEvent.PREMIUM_MAIN)` once per created view. The back button still uses `PremiumClickListener` with index 4. I'll leave the enabled back-press callback, which always pops the navigation stack, as it is.

A test should pin down several things. `billingService` must be non-null by `onViewCreated` and injected only once across detach and re-attach. The feature list must show exactly one row per line of the localized string, with the line as the row text. The screen analytics event must fire on each `onStart`, but the view-level one only once per view. A conflated event sent on `actionChannel` must be handled once and not re-delivered after the view is destroyed and recreated.